Test setup is copied from place to place. In the player tests, two tests each start the app, get past onboarding, open Mishary Rashid Alafasy and wait for "5 surahs". The two download test classes each repeat the same network-and-WorkManager setup. Each step should be written once and shared, so it reads clearly and cannot drift.

Right now both PlayerTest tests begin with the same four steps: they build an AppScreen, call pastOnboarding, click "Mishary Rashid Alafasy", then waitFor "5 surahs" with a 20 limit. I'll move those steps into a private helper in PlayerTest with a short doc comment. Each test calls the helper and then goes on with its own setup. The first test sets REPEAT_MODE_ONE. The second adds the ShadowAudioTrack listener. The helper assigns the shared app field, so the @After close in the class probably still sees it. Nothing about the order changes: the helper runs first, the per-test setup runs after.

The download tests have the same problem with a larger block. The helper for that belongs in the shared testing package next to AppGraph. It marks the mobile network as validated and clears sDefaultInstance and the WorkManagerImpl delegate. DownloadFlowTest and SurahDownloadTest then call it in one line and drop the imports they no longer use. This is pure refactoring. The existing tests should pass unchanged, and that is the check. No new test is needed.